Preference access for the recharge-back check still goes through the old `SpUtils` helper. Many other dialog interceptors and screens are being moved onto the shared key-value store. This interceptor should read its "time" value through that common store too, so preference handling stays consistent across the app.

Right now `RechargeBackInterceptor` gets a store named "getRechargeBack" from `utils.SpUtils`, reads the long "time" value, and puts it into a `Calendar`. The check runs at most once per calendar month. The other interceptors in this package, such as `MatchingTabNewUserDialog`, `LudoExitPopInterceptor` and `RecV3DialogUtils`, are switching to `app.util2.SpKv.getInstance(name)`, and this file is one of the last still on the old helper. I swap the import and the single `getInstance` call, and keep the same store name so the month comparison keeps reading existing data.

`SpKv.getInstance` takes the same name argument, and `getLong("time")` has to keep its current default when the key is absent. That part is probably fine, but it needs a check. Other files needed extension imports like `util.put` or `util.putString` for writes. I should look at whether anything writes "time" in this file. If it does, the matching extension import has to come along. A test should pin that an absent "time" still lets the check run, and that a timestamp from earlier this month suppresses it.